The sales-input test that opens a saved line from the list, edits it and then deletes it does two jobs in one. The edit half overlaps with the sales list-view test and breaks easily. The input test should only check that a listed line opens with its saved values and can be deleted. The list-view test should still prove that an edit is written to the database.

Today the test named editAndDeleteFromList inserts one turi row and opens the list. It clicks the row and checks that the dialog shows the saved customer, size and remark. Then it presses bt_ent twice and bt_c, keys in 5, registers with bt_trk, and asserts the whole joined row in the database plus the "su" cell in the adapter. After that it clicks the row again, re-fetches the dialog and deletes. That key sequence depends on the input focus order, so the test can fail for reasons that have nothing to do with delete. The edit-and-save path is probably better owned by the list-view test, which already edits an entry from the list.

I'll drop the edit block and the second open, so the test presses bt_del on the dialog it first opened, confirms with button1, and keeps its existing checks. I'll rename it openAndDeleteFromList to match. To keep the database side covered, I'll add an assertion in ListViewUriTest after the checks that follow the bt_trk click that reads suryo, kntan, knuri and nmteki back from turi and expects 6.0, 200.0, 1200.0 and 朝. Its displayed-value checks stay as they are.